The static initializer in FIN_MatcherConstants loads FINMatcherConstants.properties through a resource stream that is never closed, so a stream handle leaks each time the class is initialized. The stream should be closed once loading finishes, whether it succeeds or fails, without changing how load failures are handled.

Right now the static block passes the result of getResourceAsStream straight into props.load and keeps no reference to it, so nothing can ever close it. Properties.load does not close the stream it reads from, which leaves the handle open until the object is garbage-collected. The fix is to hold the stream in a try-with-resources variable and load from that. I prefer this to a finally block with a null check because it is shorter and closes the stream on every path. The existing catch of Throwable stays as it is, and it also catches any exception from close.

The missing-resource case needs care. getResourceAsStream returns null, and try-with-resources skips closing a null resource. props.load(null) still throws, and the existing catch still handles it, so the comment about passing null properties to the handler stays accurate. The only other change is the java.io.InputStream import. A test should check that the constants still load from the properties file, and that a missing file still reaches the failure handler the same way as before.